The web view dialog fragment is written against opaque single-letter names instead of the public AndroidX APIs. It extends a class called t_2, registers its file chooser through Z_2(3) into a d_2 launcher, reads the dialog through a bare field l, overrides a method i, and calls k(1) in onCreate. Nobody can tell from the source what any of this does, and it cannot follow normal library upgrades. It should be expressed through the standard DialogFragment and Activity Result APIs. It must still run full-screen without a title bar and still handle file chooser results the same way.

WebViewFragment currently subclasses t_2. It builds its dialog in an override named i, which calls super.i and then requests no title, disables cancel-on-outside-touch and intercepts BACK. In onCreate it calls k(1). In onStart it reads field l as the Dialog and stretches its window to full size. The chooser launcher is typed d_2 and is built with new Z_2(3) and a ChooserResultHandler. These names map onto the regular DialogFragment surface. l is the current dialog, i is onCreateDialog, and k(1) sets style 1, which is STYLE_NO_TITLE. The shared contract class with index 3 is the "start activity for result" contract. I am drawing that mapping from the other fragments going through the same conversion. There, ProductDetailFragment's Z_2(3) contact picker and AjustesPerfilFragment's crop launcher both become StartActivityForResult.

So I extend DialogFragment and use getDialog() in onStart. I override onCreateDialog and pass it on to super.onCreateDialog. I call setStyle(STYLE_NO_TITLE, 0), with 0 meaning the default theme. The launcher field becomes an ActivityResultLauncher registered with ActivityResultContracts.StartActivityForResult. It stays a field initializer so registration happens before the fragment is created. The d.d_2 import goes away. I don't pick a more specific contract such as GetContent. The WebView file chooser hands over its own Intent from FileChooserParams, and ChooserResultHandler probably expects an ActivityResult carrying resultCode and data. StartActivityForResult keeps that shape, though the handler's callback type still needs a look.

Other files need the same change: ProductDetailFragment, AjustesPerfilFragment, CardFormFragment, LoginFragment and MainActivity. ChooserResultHandler and anything else referencing t_2, d_2 or Z_2 also need a check. For testing, the dialog should open with no title bar and fill the screen width. Tapping outside must not dismiss it, and BACK is still handled by the dialog's key listener. A file input page should open the chooser. Picking a file should deliver the URI to filePathCallback, and cancelling should still resolve the callback.